SkinUtil carries a pile of alias methods that all return the same thing under different names, such as getThemeColor, getThemeColorString, getColorHex and getMainColorHex. Callers pick names at random, so the same skin colour lookup reads differently from file to file. The aliases should go, and every caller, including the invoice edit screen, should use the one canonical lookup. Colours shown on screen must not change.

In the invoice edit screen, four places fetch the skin colour with SkinUtil.getThemeColor(getAppTheme()). They colour the postage fee, build the amount and price font markup, and set the stroke colour of a GradientDrawable through Color.parseColor. The int overload of getThemeColor does nothing except return getSkinColorHex(skinId), so each call can point at getSkinColorHex directly with identical output. I have to be careful with overloads. getThemeColor also had a Context form that went to getCurrentMainColorHex, not getSkinColorHex. Here the argument is getAppTheme(), an int skin id, so the int form is the one these calls bind to. Other callers that pass an activity, like the share media adapter, have to move to getCurrentMainColorHex instead.

Once the aliases are removed from SkinUtil, every file that used them has to move in the same change or the build breaks. That includes the user detail, map, avatar, dialog, message fragment and message binder code, and probably more that still need a search. Keeping the aliases as deprecated forwards would avoid touching callers, but that keeps the naming sprawl this work is meant to end. A test should pin down that the postage, amount and price markup carry the same hex colour string as before for a given skin id. It should also check that the stroke colour parses from that string without error.